The MD5 helpers in BrowseInput and FtpInput are cluttered: each keeps a one-use local constant and spells out the full package name of a class the file already uses unqualified. The import check also builds a second File for a path it already holds. I want this tidied so the code is easier to read, with no change in behaviour.

In BrowseInput, `md5` puts "MD5" into a local `MD5` constant that is used only once. It then calls `java.security.MessageDigest.getInstance`, even though the variable on the left is declared as plain `MessageDigest`, so the class is clearly imported already. FtpInput's `md5` has the same two habits. I'll pass the literal straight to `MessageDigest.getInstance` in both files. Hashing, the hex output and the empty-string fallback stay exactly as they are. The two helpers are near copies, and merging them into one is tempting. I'm keeping this a local cleanup so the edit stays small and easy to check.

In the import branch, the code builds `new File(filePath)` only to pass it to `ContactsImporter.getInstance().readFileIntoString`. A `file` variable built from that same path is probably already in scope. I need to confirm it points to the same path before I use it in its place. A test should show that `md5` returns the same hex for a known input as before, and that a badly formatted file still shows the formatting alert.